The VPN service's connection-state enum and its state-setting method have names that say nothing: the enum is `j_2`, and the setter on the service controller is `e`. Every test that drives the service into a known state has to write `controller.e(j_2.CONNECTED, false)`. That reads as noise, and reviewers cannot tell what the line does without opening the service code. The state type and the setter need descriptive names. That covers the controller's logger and service-context fields too. Then tests and callers read as what they mean, and the state values (IDLE, CONNECTED, PAUSED, the CONNECTING phases) stay exactly as they are.

Today the connection-state enum in the vpnservice package is `j_2`. Its constants are IDLE, CONNECTED, PAUSED, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS and CONNECTING_VPN. The controller reached through `AFVpnService.binder.controller` exposes the state change as `e(state, boolean)`. The controller class itself is `h_2`, and it holds a logger in `f` and a service context in `E` whose context is in `f_4`. In this test, `vpnServiceIdle` resets the service with `e(j_2.IDLE, false)` before each test. Individual tests force CONNECTED the same way, and `titleFor` takes a `j_2`. None of these names tell a reader what is going on.

The need is readability, not behaviour. I'm giving the enum a real name, VpnState, and the setter a real name, setState. On the controller (which becomes VpnController) I'm renaming the logger to `logger` and the context holder to `serviceContext.context`. I considered leaving the library names alone and wrapping them in a test helper such as `setVpnState(...)`. That would only clean up tests. Production callers like ActionContinuation case 9 would still read `starter.e(j_2.CONNECTING_PERMISSIONS, false)`, and `titleFor` and the parcel tests would still spell `j_2`. Renaming at the source fixes every reader at once, and the compiler finds every use.

The rename has to reach every reference in the same step, or the build breaks. In this test file that means the import, the `@Before` reset, the CONNECTED setup in the state-check and stop tests, the IDLE assertion after stop, the five notification-title assertions, and the parameter type of `titleFor`. Elsewhere it covers StartActivityVpnTest, SdkHelperCallsTest (the ConnectionInfoParcel and StateParcel round trips), and CredentialTask's constructor and its case 3, which folds the connecting phases into CONNECTING_VPN. It also covers ActionContinuation's kind 7, 9 and 10 constructors and their cases. Other files probably use the state type or the controller too, and I'll let the compiler list them rather than guess.

There is one place to be careful. The y1 task library has its own `y1.j_2`, used here as `y1.j_2.i(failure)` and as the executor `y1.j_2.i`. That class is unrelated and must stay as it is. A blind text replace of `j_2` would corrupt those calls. So the rename has to be symbol-aware, or I have to check that every `y1.j_2` survives. The same caution applies to `com.anchorfree.sdk.f_2`, `k0_2` and `r_2`, which I'm not touching.

The enum is parceled in StateParcel and ConnectionInfoParcel. The round-trip tests assert identity with `assertSame`, so how the state gets written into the parcel needs a look. If it is by ordinal, a rename is harmless. If it is by constant name, renaming the type alone is still fine because the constant names don't change. I'm keeping the constants exactly as they are so none of that shifts.

For tests, nothing new is needed. The existing assertions should keep passing unchanged in meaning. Those assertions are: state check reports CONNECTED, stop leaves the binder IDLE and resets `sdk:config:manual:connected-ts` to 0, notification titles map PAUSED, CONNECTED and both connecting phases correctly, including a null connecting message, and parcels round-trip the same enum instance. If they all pass under the new names, the rename preserved behaviour.